When a channel holds more failed messages than the configured maximum, trimming should delete every excess message in one pass. Right now only one message is deleted per call, so the store stays over its limit. Expired-message cleanup should also act on this manager instance.

When failedMessageCount exceeds maxCount, the code asks pref.queryOldestFailedMessages for the excess count of oldest rows. With a limit of 50 and 53 stored, that count is 3. The cursor is then read with an if around moveToNext, so only the first row's request_id goes to pref.deleteFailedMessage. The other two stay, and the channel remains over its limit until later calls trim one message each. Turning the if into a while loop fixes this. Each row is still deleted separately, and an id is still reported only when the delete touches at least one row. A null cursor or an empty one simply skips the loop. Cursor closing is probably handled after this block, but I still need to check that.

In the background task passed to DbTaskRunner.executeBlocking, removeExpiredMessages is called through getInstance(). I'll change it to FailedMessageManager.this so the cleanup runs on the instance that scheduled the task, even if getInstance() returns a different object. A test should store 53 failed messages with a limit of 50, trigger trimming once, and check that exactly the three oldest are gone and all three ids are reported.